The release screen crashes or misbehaves in several everyday cases. Showing a list throws, because the rows now carry five values (slip, date, amount, type, idx) but the screen expects a sixth. Pressing delete before any search crashes. Pressing delete with nothing ticked warns the user but still sends an empty delete. Opening the screen without a supplier code can break the search, and the register path does not pass the mode the next screen expects. The screen should list, select, delete and register reliably, matching the inventory and order screens.

Right now settingViewData, both checkbox listeners and allCheckListener read the row key with getDataList().get(5). The row type for the switch is read from get(4), and registBtn's tag also uses get(5). The query feeding this list, selectPurchaseList in DBAdapter, returns five columns per row: pur_slip, pur_date, pur_amount, pur_type and the key. That puts the key at index 4 and the type at index 3. With only five entries, get(5) throws as soon as the first row is built, so the list never appears.

The fix is to follow the data layout instead of padding the data. The row key moves to index 4 everywhere it is read: the initial checkItems entry, the two per-row listeners, allCheckListener and the register button tag. The type code moves to index 3. The doc comment on settingViewData should say field 4. I also drop the comment warning that every DataObject needs six entries. Appending a dummy sixth column in DBAdapter would hide the mismatch, and the inventory and order screens are moving to the same indexes, so changing all three screens keeps them consistent. One thing to note: item4 already shows field 3 as text, so after this the fourth column and the type label come from the same value. I leave the text display alone.

checkItems is declared but only filled once a list is shown. The delete branch loops over checkItems.size(), so pressing delete before any search throws a NullPointerException. Starting the field as an empty ArrayList makes the loop do nothing in that case. settingViewData still appends one entry per row in child-view order, which the index-based listeners depend on. I need to check that it still clears the list before rebuilding, so that a second search does not leave stale entries ahead of the new ones.

In the same delete branch, the empty-selection check shows check_item_not_find_msg but then falls through. It builds a zero-length array and calls deletePurchaseData with it. Since this code is a case inside the click switch, a break right after the toast ends the case, and no delete is attempted. The comment there describes the fall-through, so it should now say that nothing is deleted.

Two bundle issues are left. onCreate reads sup_code with getString, which returns null when the key is missing, and then passes it to requestList. DBAdapter's selectPurchaseList calls purSupCode.equalsIgnoreCase(""), so a null would probably reach that call and throw. Defaulting to "" also means "all suppliers", which is how the adapter already treats an empty code. On the other side, the register path puts a boolean "register" into the bundle. This screen decides its own behaviour from the string "mode" (it checks for "search"), so the target fragment probably reads "mode" too. I'll send mode = "register" instead, and I still need to confirm that the receiving fragment checks for that exact value.

Tests should pin down the following. A list of five-field rows renders without an exception. The IDX in each checkItems entry equals the row's key field, and registBtn carries the same value. The type label comes from field 3. Pressing delete before any search does not crash. Pressing delete with nothing ticked shows the toast and never calls deletePurchaseData. Ticking rows, or using the select-all box, sends exactly those keys. Opening the screen without sup_code lists every supplier.